Some local names on the home screen don't match what they hold. In the album list adapter, the array of age-row title string resources has an unclear name, `titlestes`. In the home fragment, the view found by `R.id.item_search` is called `loginClickView`. This misleads readers. Rename them to say what they are, and change no behaviour.

In `HomeAlbumListAdapter2020`, the age-row branch builds two parallel arrays. One is `titleimgs`, the title drawables. The other is `titlestes`, which holds the `R.string.home_nl_*` resources. Both are indexed by `no`, along with the course list, so all three must stay in the same order. `titlestes` is probably a typo. It reads like "titles" run into "tes", so I'm renaming it `titlestrings` to pair with `titleimgs`. Nothing else in the adapter changes. The same index still feeds `mContext.getString(...)` for the `AlbumSetClick` listener.

The same kind of problem sits in `MainHomeFragment`. The view found by `R.id.item_search` is named `loginClickView`, but the nearby comment says it is the search entry. I'm renaming it `searchClickView` and keeping the null check and `setOnClickListener(this)` exactly as they are. Both variables are locals, so no callers change. Nothing new needs testing beyond the build compiling. The age-row titles should still load, and the search entry should still respond to clicks.